The month details screen for leave, opened from statistics, does not yet have a test proving it shows the right leave for the right month. A leave in the fake server's data should appear in its own month with a "请假" total of "1天", its type "事假" and its 09:00 to 18:00 span on that date. Going back one month should show "0天" and only the six summary rows. Without this, a regression that shows leave in the wrong month, or none at all, would go unnoticed.

The statistics tests already open the month statistics screen and read row values through rowText, which measures and lays out the RecyclerView before reading it. MonthDetailsActivity takes a "CurCalendar" extra and a "SelectType" extra, and the test passes 1 for SelectType, which is probably the leave view. No test covers its rows against the server data. I want the test to use the server's own leave record rather than a hard-coded date. So I read the first entry of the "leaves" array, parse its yyyy-MM-dd date with Locale.ROOT, and put that month in the intent.

The check comes in two parts. In the leave's month, the adapter should hold more than six items, meaning summary rows plus detail rows. rowText for "请假" should read "1天", and the detail views should show "事假" and the text "date 09:00至date 18:00". To check the detail texts I need a small helper that walks the laid-out children and joins the text of tv_childstatus and tv_childdetails, treating missing views as empty. I do not want to depend on exact row positions. Then I click ibGoleft, wait until the count drops to exactly 6, and check "0天". This confirms the previous month really reloads and does not keep stale rows.

A few edge cases matter. The helper reads getChildCount, so it needs layout first. Calling rowText before shown handles that, so I keep that order. The waits guard against loading that runs asynchronously. I assume the fake server filters leaves by the month that is asked for. That filtering still needs a look in the server stub, along with the 09:00 and 18:00 times it returns.